In the mentee application list, the countdown text sometimes shows up on the wrong row while scrolling. A recycled row that is now showing a different application can still receive ticks from the earlier application's countdown, so it flickers or shows another item's remaining time. Each row should show only the countdown for the application it currently displays.

In setData, for the states that show a remaining time, the adapter gets a countdown keyed by value.id through getCountdown, with an onTick lambda. That lambda captures the viewHolder and value from the bind call. Its guard compares the callback's position argument to value.id, which only checks that the tick belongs to the timer the lambda was made for. When RecyclerView recycles the holder and binds it to another application, the old lambda probably stays registered with the shared countdown, keeps firing, and writes into the holder's leftTimeView. Nothing in the lambda tells it that the holder now belongs to someone else.

The smallest fix is to record on the ViewHolder which application it currently shows. I'll add a nullable boundId, set it to value.id at the top of setData, and make both onTick guards also require viewHolder.boundId == value.id. Stale lambdas then do nothing, and the live countdown keeps running, which matters because the existing comment says time already counted should keep running. Cancelling or re-registering timers on recycle would fight that design and needs a look at how getCountdown stores its callbacks. boundId starts null, so no tick writes to a holder before its first bind. A test should bind a holder to one id, rebind it to another, fire a tick for the first id, and check the text is unchanged. A tick for the new id should still update it.